The video compression code no longer builds against the updated transcoding SDK. The manager listener interface has moved to a different package, and its start and prepare callbacks now have different names. The old logging helper is gone too, and so is the manager method that queued seek and release work. As a result the compress listener neither compiles nor receives events. It needs to work with the new SDK again. Once the manager is prepared it should still queue a seek from the main thread, release should still be queued, and failures should still reach onError.

Today VideoCompressListener implements transcode.ManagerListener and overrides onStart and onPrepare. In onPrepare it first calls task.listener?.onPrepared(task) on the calling thread. It then launches on main, casts task.manager to KTVAbstractManager, logs through SdkLog.log and queues a SeekRunnable with execute(..., false). The release path does the same with a ReleaseRunnable. If the cast fails, the exception is caught, logged and reported through onError. The SDK now offers listener.ManagerListener, whose callbacks are onRunning and onPrepared. Logging goes through app.util.log.Logger, and managers expose runOnIsolationThread. That is why none of these overrides match any more.

I am keeping the structure and only moving each call onto the new API. The imports change, onStart becomes onRunning, and onPrepare becomes onPrepared. SdkLog.log becomes Logger.info with the same tag and message, and execute becomes runOnIsolationThread with the same runnable and the same false flag. I am keeping the main-thread launch, the null check on task.manager and the try/catch that routes a bad cast to onError. The sibling VideoTranscodeListener and CompressTask move the same way: Logger.info, runOnIsolationThread, the renamed callbacks, and the listeners queue. So I stay consistent with them rather than adding a compatibility shim around the old names. I also stop calling task.listener?.onPrepared directly from this callback. Before finishing, I need to confirm that the prepared notification still reaches task.listener by some other route. Otherwise a caller waiting for it would never hear about preparation.

A test should drive onPrepared with a KTVAbstractManager. It should check that a SeekRunnable is queued through runOnIsolationThread on the main thread, and that release queues a ReleaseRunnable the same way. It should give a manager that is not a KTVAbstractManager and check that onError fires. It should give a null manager and check that nothing is queued. It should also check whether task.listener is told the task is prepared.